The activity exposes two callbacks that the home screen fills in, called primaryAction and secondaryAction. The names say nothing about when each one runs, so anyone reading or wiring them up has to trace onPause, onResume and the screen switching to learn that one fires when home stops being visible and the other when it becomes visible again. The fields should carry names that state when each fires, so the callers and the header comment read plainly. Behaviour must not change: each callback fires at exactly the same moments as before.

Today MainActivity holds two public Runnable fields, primaryAction and secondaryAction. secondaryAction runs from onResume when screenName is "home", and from the return-to-home path after showScreen("home", false). primaryAction runs from onPause when home is current, and from the screen-switch code when leaving home for another screen (wasHome true and the new name not "home"). The header comment already has to explain this mapping because the names carry none of it. That is the whole problem: the naming is unclear, and nothing is broken.

I will rename the fields after the event that triggers them: homeHiddenAction for the one run when home stops being visible, and homeShownAction for the one run when it becomes visible. Keeping the generic names and adding more comments is another option, but every call site would still read as "run the primary thing", and the comment could drift out of line with the code. A single straight rename keeps each condition and each null check as they are. The rename touches the field declarations, the four call sites in onResume, onPause, the screen switch and the return-to-home path, and the header comment.

Since the fields are public, the home screen probably assigns them, and any other code that reads or writes primaryAction or secondaryAction has to move to the new names too or it will fail to compile. I still need to search the project for every such reference, because the compiler only catches the ones in code it builds. Nothing about order changes. In onPause the hidden action still runs before the player's keepPosition and before super.onPause. In the return-to-home path the shown action still runs after showScreen.

A test should pin down the unchanged timing. Resuming while on home runs homeShownAction once. Pausing on home runs homeHiddenAction. Opening another screen from home runs homeHiddenAction, but switching between two screens that are not home runs neither action. Going back to home runs homeShownAction, and calling it while already on home returns early without running anything. A null action must never throw.